Across the CIM wrapper classes, generated code still carries redundant casts. Examples are casting a typed list's toArray result to the array type, and casting values already declared as CIMObjectPath. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In CIM_SAPStatistics, the method that collects results returns `result.toArray(new CIM_SAPStatistics[0])` wrapped in an explicit cast to CIM_SAPStatistics[]. The setters setElement and setStats cast their CIMObjectPath parameter to CIMObjectPath before building the reference property. The parameter is already typed CIMObjectPath, so that cast does nothing. The toArray cast is redundant only if `result` is a generically typed collection. It probably is, and I need to check its declaration before dropping that cast. The same patterns appear in sibling classes such as CIM_SAPSAPDependency, CIM_SettingContext and the LSI_RAID SystemDevice classes, so I am cleaning them in one sweep rather than suppressing warnings.

Removing the casts leaves the runtime behavior of these lines unchanged. toArray with a typed zero-length array still yields the same array type. The CIMProperty constructor still receives the same reference, with type code 14 and size 0. The (CloseableIterator) casts on the enumeration calls stay as they are. Any cast whose source is a raw type must also stay. The check is that the project compiles with fewer warnings and that existing tests still pass.